When an account's lists are being removed and loading the sources fails, the app is left without a usable active list. Startup cleanup of inactive lists also runs before the active list is settled. Both should leave a consistent, usable state.

During initialization, `clearInactiveLists(true)` runs right after `initialized` is set. That is before the demo seeding and before the code decides which list is active, which may include picking the first list and removing it by id. So the cleanup works on a state that is about to change. I am moving the call to after the active list is resolved, just before `refreshCounts()`. That way it sees the final set of lists. A test should start with stale inactive lists plus a list that gets removed during startup, and check that only the resolved active list's data survives.

In the account-removal path, if `playlistRepository.getAllSources()` throws, the code logs the error and returns. While `isRemoving` is true, the settings store has probably already been released for the removal, so that early return leaves nothing open. I want to recover there instead of retrying. If `getActiveList()` returns a list, I reopen `settingsStore` on its `databaseFile`. Otherwise I call `handleNoActiveList(null)`. When `isRemoving` is false the early return stays as it is. A test should force that exception with `isRemoving` set and check both branches.